In the NIS context classes, some parameter and local variable names do not match what they hold. In NISCtxMail, the first argument to getAttributesFromEntry is called `mapname` but is the entry's key, the alias name. These names should reflect their real contents so the code reads truthfully, with no change in behaviour.

In NISCtxMail.getAttributesFromEntry, the first parameter is named `mapname`. But the method stores it as the value of the alias attribute, since "cn" is the alias name. So it carries the entry's key, not a map name. That is confusing next to the `mapname` field used elsewhere in the NIS contexts. The fix is to rename the parameter to `key` and use that name where the alias attribute is filled in. The logic, the attribute ids and the handling of a null or empty `ids` list stay exactly as they are.

The same misnaming shows up in sibling classes, so they get renamed together. NISCtxPasswd overrides this method and passes the value to super; it becomes `key` too. The `initMapname` overrides in the services, rpc and timezone contexts name their parameter `host`, which becomes `name`. In NISCtxHosts, the first token of the byname entry is the address, so `firstName` becomes `addr`. Other overrides of these methods probably need the same rename, and I still need to check them. All of this is renaming only, so existing tests should pass unchanged. No new test is needed beyond confirming that the alias attribute still holds the key.